The settings navigation graph and the theme routes it builds still pass the editor state around as a `ConfigHolder`. That type is being replaced by the dialog visibility controller in screen3, and the old name no longer fits. Every constructor and field in this chain should take the new type so the settings screens keep compiling and working after the switch.

Right now `SettingsNavGraph` keeps a public final `configHolder` field typed as `ConfigHolder` and takes the same type in its constructor. It then forwards that object down into `ThemesRoutes`, `ThemeEditRoutes` and `SettingsScreenContent`. The `CompositeCallback` listener casts its second captured value to `ConfigHolder` and wraps it in a `ControllerRef` so it can clear the editor config when navigation leaves the editor. Since the holder now lives in `DialogVisibilityController`, each of these signatures needs to change together, or the hand-offs between classes stop type-checking.

I am changing only the types and keeping the field and parameter name `configHolder`. That keeps the change small and leaves call sites and constructor argument order as they are. In the Kotlin renderer I use an import alias, `DialogVisibilityController as ConfigHolder`, so its body doesn't need edits. I still need to check whether `ControllerRef` and the other callers that build `SettingsNavGraph` accept the new type. A test should confirm that navigating away from the editor still clears the config through the new controller.